The forum test helpers that read the screen now live on ForumHost: finding a view by its visible text, collecting the visible texts under a view, and reading the latest toast. These helpers have nothing to do with the forum host or its user. Other test suites would want them too, but today they can only get them by reaching into the forum's test fixture. The screen-reading helpers should sit in one shared, general place in the common test package, and the forum tests (posting, browsing, topic) should use them from there.

Right now the PostTopicTest steps call ForumHost.find to click items in the post-class popup and in the attachment chooser dialog, and they call ForumHost.toast to check the messages "Enter a title." and "Topic posted.". BrowseTest and TopicTest make the same kind of calls, including ForumHost.texts. ForumHost does two jobs. It holds forum state such as USER, and it also reads the view tree. Only the first job is about the forum, so the second should move out.

I am creating a final, non-instantiable Screen class in com.huawei.hedex.mobile.common, next to Await, with the helpers toast, text, texts, find and follow. toast has to cover three cases. If there is no toast at all it returns null. If the toast uses the app's own custom view, it joins the texts inside that view; otherwise it returns ShadowToast's plain text. texts skips views that are not visible. Both texts and find turn no-break spaces back into ordinary spaces, because escaped titles come back with them. In this file the work is mechanical: import Screen and replace each find or toast call. I keep ForumHost for what really belongs to the forum, such as ForumHost.USER, which TopicTest still uses. The old copies on ForumHost probably need to be removed so there is only one implementation, and any other callers still need checking.

Since the behaviour should not change, the existing tests are the check. The post flow must still find "Events" and "Choose from album" and read both toasts exactly. The browse and topic tests must still match their text lists and toast messages after the move.